When one thread saves a preference while another reads the same key for the first time, the in-memory cache can end up holding the old stored value (or "") instead of the one just saved. Reads should always reflect the most recent write.

Right now `setValue` puts the new value into `TXCacheManager` before it takes the class lock, and only the `SharedPreferences` edit and `apply()` run under that lock. `getValue` does an unlocked check-then-put: if the key is missing, it reads `sSharedPreferences` and caches the result. The race runs like this. A reader sees the key as missing and reads the stored string before the writer's edit is applied. The writer then caches the new value, and the reader's `put` lands afterwards and overwrites it with the stale one. Because the cache is consulted first from then on, the wrong value sticks.

I want the cache write in `setValue` and the whole check-and-load in `getValue` to hold the same `TXSharedPreferencesUtils.class` monitor. That way a load can't interleave between a writer's cache update and its disk edit. I'm keeping the existing lock instead of changing `TXCacheManager` into something atomic, since no other file is changing.

The final `get` can stay outside the lock. Once a key is cached, it is only replaced through the locked paths.

Some behaviour doesn't change. A null value still throws from the cache before anything is persisted, and the lock is released on the way out. One thing still needs a look: change listeners fired by `put` now run while the class lock is held, so a listener that blocks on another lock could deadlock.

A test should race `setValue` against a first `getValue` on the same key many times, then assert that the cached value equals the value that was set.